Several UDP DAO methods store a result in a local variable only to return it on the next line. One parameter is also named `barcodes` even though it holds a single `Barcode`. I want these methods tidied so they read directly, with no change in behaviour, because the extra noise makes them harder to follow.

In the offload write method, `scanOffloadMetResponse` is assigned from `buildScanOffload(confirmResponseMessage(sendStringMessageWithBackup(...), OFLD_MET_WRITE_MESSAGE_ELEMENTS, messageId))` and then returned straight away. The final local adds a name but carries no meaning. The same pattern appears in the machine query and open-package DAOs. The hazmat DAO's local is instead passed straight to `buildHazmatInfo` before being returned. The machine query one is worse because it first sets `isServerActive` to false, a value that is always overwritten. I'll return the expression directly in each method and keep the nesting as it is. That way the send, confirm and build calls still run in the same order with the same arguments.

The comment above the call still holds, since nothing about confirmation or index reads changes. Alongside this I'm renaming `barcodes` to `barcode` in the open-package `queryBarcode` and `buildRequestMsg`, including the javadoc. The rename doesn't affect callers. Existing tests should pass without edits. They should confirm the returned objects and the built request strings are unchanged, including the empty fields written for null tracks.